The project no longer compiles, and the goal list adapter is one of the places that breaks. Where its rows look up their text views, the code treats a lookup result that can be null as if it could not be. I want the adapter to build again with its rows behaving exactly as they do today: headers bold and without a second line, goal rows with their subtitle. If an expected text view is ever missing, it should fail loudly instead of quietly showing a blank row.

In getView, both the AllGoal branch and the ParentGoal branch inflate `layout` and fetch `android.R.id.text1` with findViewById. The ParentGoal branch also fetches `text2`. The results are then used directly: setting `text`, reading `context`, changing layout params and calling setTypeface. Kotlin sees findViewById's result as nullable, so those direct uses are rejected. I am asserting non-null with `!!` at each of the three lookups. I could use safe calls on every use, but that would quietly skip text and margins when a view is missing. These ids are the stock Android row ids and the row is useless without them, so a missing view is a layout mistake and should crash right away. I am not changing any formatting logic, including the goal_type_arg header text, the bold header and entitle only on goal rows.

One edge case: `text2` is looked up for every ParentGoal row, headers included, even though headers do not use it. The layout used in that branch therefore has to contain `text2`, and I still need to confirm that. A test should inflate header and goal rows for both item types and check the text, the bold header and the absent second line, with no exception thrown.